The push callback handler logs every vendor callback through a class imported as `c.b.a.b.r`, calling a method named `t`. It is unclear from those names what they are or what log level they use. The same names appear across the push, network, IM and application code. Logging should go through a clearly named utility logging API at an explicit info level, so the handler reads plainly and matches the rest of the project. The logged messages and the callback behaviour should stay exactly as they are.

Each callback in `PushCallbackHandler` (`onGetNotificationStatus`, `onGetPushStatus`, `onRegister`, `onSetPushTime`, `onUnRegister`) builds a message from its arguments and passes it to `r.t`. `onRegister` then stores the token and triggers the upload; the comment there notes that `responseCode` is not checked and that an empty `registerID` makes the upload log and return. The problem is only readability: `r.t` tells a reader nothing. I will use `LogUtils.i`, since these are informational status messages. `r.t` is probably the info-level call. Elsewhere, `r.t` call sites also go to `LogUtils.i` and `r.i` call sites go to `LogUtils.d`, so the mapping stays consistent. I call `LogUtils` directly rather than wrapping it in a small project-level helper. The other files use it directly too, and a wrapper would be a second name for the same thing.

Only the import and the five log calls change. The message strings keep their exact text, and the token handling and upload order in `onRegister` stay untouched. The same swap has to happen at every other `c.b.a.b.r` call site: push token upload, HTTP client setup, the auth interceptor, the TUI helpers and the application class. Otherwise the old import lingers. The build setup still needs a look to confirm the utility library is declared as a dependency. A test should check that each callback still emits its message text unchanged at info level. It should also check that `onRegister` still stores the token before the upload reads it.